When a screen is closed or its resources are freed, the wrong cleanup sometimes runs. Both the image-release routine and the screen-reference-clearing routine in the screen manager branch partly on the current screen id instead of on the screen passed to them. Closing one screen while another is active can leave the closed screen's images and screen object alive. It can also free or null those of the screen the player is still using, which leaks memory or breaks that screen. Each routine should act only on the screen it is asked to handle.

In the release routine, the early branches of the if/else chain test the parameter `screen`. Further down, the checks for 8, 11, 15, 19 and 25 test the field `screenId`, which holds the currently active screen. The second routine has the same split. Its parameter `i` is checked up to 7, and from 8 on (8, 9, 11, 12, 15, 16, 19 through 25) the checks read `screenId`. So a request to clear the bag screen's reference only does so if the bag screen happens to be current. A request for an unrelated screen can instead null `bagScreen`, `rankScreen` and the others. The cause is a mixed-up variable name partway through each chain. It is not a deliberate design.

The fix is to make every branch in each chain test that routine's own argument, `screen` in one and `i` in the other. I'm not touching the grouping of ids or the "!= 11" and "!= 16" inversions. Those mean screens 11 and 16 get no image release, and 16 gets no null-out, and that stays as it is. I'm also keeping `screenId` itself rather than reworking the callers. The callers probably pass the id they mean to tear down, sometimes while a different screen is current, for example during a transition. Reading the global there is exactly what goes wrong. I should still look at the call sites to confirm that each one passes the intended id.

A test should set `screenId` to one value, call the clear routine with a different id such as 8, and check two things. `bagScreen` should be null afterwards, and the screen field belonging to `screenId` should not be. A similar check on the release routine should confirm that only the requested screen's images are freed.